With single-click selection, the picked data is written straight onto the container data, skipping the container's own way of recording a selection. Whatever that route handles is probably missed. Single-click picks should be stored the same way as other picks so everything stays consistent.

In SingleClickHandler there are two places that record a pick. The first runs when the container is empty: it updates currentPath for the clicked level and assigns a one-element list to containerData.pickedDataNode. The second runs after a node is added to the container: it assigns the container itself. Both bypass setPickedDataNode, which the container data already offers. That method probably does more than store the list, such as notifying observers or copying the list. Or it is the intended public route while the property is meant to be read-only. I still need to check which.

I am switching both writes to setPickedDataNode with the same argument and leaving everything else alone. That covers the currentPath update, the node generation and the clickListener call that follows. Both branches need the change, or an empty-container pick would still take the old route. A test should click with an empty container and with a non-empty one, and check in each case that the picked nodes are updated and reported the same way a pick made through setPickedDataNode directly would be.